Network-availability checks are split across two helpers. Search listeners call `NetworkUtils` in the http package, while a shared `NetworkUtil` lives in the util package. The offline-download settings screen even uses a different method. All callers should rely on the one util-package helper, so that "no connection" means the same thing everywhere.

This hot-word click listener asks `NetworkUtils.getNetworkType(fragment.context)` for the network type. A result of -1 means offline: it shows a toast using resource id 2131165410 and does not start a search. The other search listeners, the item click listeners and the offline download settings do the same thing through the http-package class. The settings screen calls `getNetworkState` instead. Having two places to ask the same question invites drift, so I am pointing every caller at `com.fennelin.news.util.NetworkUtil.getNetworkType`.

Here it is just the import and the one call. The -1 comparison and the else branch stay as they are. I am not touching the raw resource id, because that is unrelated. What I still need to check is that `NetworkUtil.getNetworkType` really returns -1 when there is no connection. If it doesn't, the offline toast path breaks quietly. A test should pin down that with no connectivity, the click shows the toast and triggers no search.